A Route that has not been saved yet and its saved copy with the same uuid count as equal, yet they hash differently. Every unsaved route also hashes to 0, and a route's hash changes once it gets an id. Hash-based collections then misbehave, so equal routes must hash the same.

Right now Route.hashCode adds only id.hashCode(), or 0 when id is null. But equals, whenever either side lacks an id and both uuids are set, decides equality by uuid alone. So an unsaved route and its persisted copy can be equal while one hashes to 0 and the other to its id's hash, which breaks the equals/hashCode contract. It also means a route put into a HashSet before saving is probably lost once its id is assigned, and all unsaved routes collide in one bucket.

I'll hash on uuid when it is present and fall back to id only when uuid is null. The uuid exists before saving and does not change afterwards, so the hash stays stable. The comment in equals that says hashCode uses only the id needs updating too. Article, Contract and JobEvent have the same issue and get the same fix. The branch of equals that runs when both ids are set still needs a look, to confirm it cannot call two routes with different uuids equal. Tests should check three things: an unsaved route and its saved copy with the same uuid are equal and hash alike; a route keeps the same hash after an id is set; a route with no uuid hashes by its id.